After a search fails because the device is offline, the search screen is stuck. The user sees the "Unable to retrieve data from server…" alert and dismisses it. Once the connection is back, pressing Enter in the search field does nothing, so the user has to leave the screen and come back. A similar problem hits the top-rated list and the places-by-category list when the server returns an empty result: the screen should show the "No data received…" alert and stop loading, not sit there busy. Enter should start one search per press, and every failure should leave the screen ready to try again.

In SearchActivity the key listener saves the typed text to preferences. It then checks only that the key code is KEYCODE_ENTER, so it reacts to the press and again to the release. On a non-empty query it hides the keyboard and calls getSearchDetails, but only while isOnEnterPressed is false. That flag is the guard against a second search starting while one is pending, and per the comment getPlaceDetailsByType clears it once data arrives. The offline branch, the one that resets m_bIsOfflineMode and shows the "Unable to retrieve data…" alert, never clears it. So after one offline attempt the flag stays true and every later Enter is ignored. That is the stuck screen.

The smallest correct fix is to clear isOnEnterPressed in the same place the offline alert is raised, and to update the comment to say so. I considered dropping the guard or clearing the flag when the user dismisses the dialog. But the guard has a real job, and tying it to the dialog spreads the state across two places. The offline branch is exactly where the pending search ends, so the reset belongs there. I also narrow the Enter handling to ACTION_DOWN. A press then counts once and the release does nothing, rather than depending on the guard to quietly absorb the second event. One edge changes too: an empty field now takes the empty-text branch only on the press.

The empty-list behaviour lives in other activities. The top-rated flow and PlaceByCategoryActivity probably assume a non-empty result and never reach their no-data alert or their loading reset. Those still need a look and a matching fix so that an empty "result" array shows the alert and turns off loading. The two alert texts are not identical: the category one has a trailing space. The test has to match each exactly as the app shows it.

The tests pin down both paths. For search: open the search screen, type "kochi", go offline and send Enter down and up. Expect the offline alert and dismiss it. Then go back online, send Enter again, and expect a list with two entries. For empty data: seed WebCache with an empty result and a fresh refresh time for the places-by-type and category APIs. Open top rated, then a category from CategoryActivity. Assert the no-data alert text each time and that the activity is no longer loading.